The whiteboard misbehaves when the room and its members do not match. Shapes drawn by someone on a canvas of a different width show up at the wrong position and size, because their coordinates are used as they arrive. When another member adds pages, the next button disappears once the count of pages the board opened with is reached, so the new pages cannot be reached. Joining a room whose current page number is past the page list it is given fails while opening. Strokes should scale to the viewer's canvas, every page should be reachable, and such a room should still open.

Three problems in the whiteboard show up at once, and I want the tests to hold all of them. In PaintShape.generateShape, a received PaintBean becomes a PointShape, JiantouShape, LineShape, RectShape or CircleShape from DStartX, DStartY, DEndX and DEndY exactly as they arrive. The bean carries a DCanvasWidth, but nothing reads it there. A rectangle drawn on a narrow canvas therefore lands too small and too far up and left on a wider one. The fix is to pass each start and end coordinate through getSuitablePos with the bean's DCanvasWidth, for every type code. The doc comment needs to say so. I still need to check how getSuitablePos gets the local surface width, and how the point list of a type 0 shape is handled, since only the start and end are changed here.

In WhiteBoardFragment's onPageSelect handler, the next button is hidden when index equals boardImages.size(). That is the page list the fragment opened with, not the live total. After another member adds a page, tvPage reads "2/4", but the handler still measures against three images. Next can then vanish at page 3 of 4, and the fourth page becomes unreachable. totalPage is already passed in and already drives the label and the one-page case, so comparing index to totalPage is the direct fix. The comment should also mention that the last page hides next.

The third problem is in WhiteBoard. When it does not auto-select, it calls imageUrlList.get(selectBoardId-1) without a check. A room can record a current page beyond the list a joiner receives, for example when a switch to the last page crosses that page's deletion. That get then fails while the board opens. I would rather pass an empty URL when selectBoardId is outside 1 to imageUrlList.size() than clamp the number. The pager already moves only when the number is within the count, and the label should keep showing the room's real page and total.

For the tests, the joining case calls surfaceChanged on the board's paint view with a width of 1600. It then checks that the sharer's rectangle, drawn on an 800-wide canvas, reads back as "10.0 10.0 100.0 80.0". That pins both the start and the end scaling. A new test opens as sharer with the three PAGES, has another Peer send add_page at position 2, and waits for "2/4". It then clicks next to reach "3/4" with next still visible, and again to reach "4/4" with next gone. Next it dismisses the board, has the peer send delete_page and then switch_page for page 4, and waits until it has seen two pages_changed events. Finally it reopens as a joiner with only the first two pages and expects the label to end in "/3".

That wait needs the Peer helper to record pages_changed, so I add it to the events it listens for. Without the wait, the reopen could race the server and pass or fail by timing.